The Keno screen's bet reply handlers are bound to the hosting activity's lifetime rather than the fragment's. So they can fire after the fragment is gone, and they stack up if the fragment is recreated. This brings duplicate toasts, duplicate dialogs, or actions on a detached fragment. Bet replies and messages should only be handled while this fragment is alive.

Right now KenoFragment observes betViewModel.data and betViewModel.message with getActivity() as the LifecycleOwner. The activity outlives the fragment, so each time the fragment's view is rebuilt or the fragment is replaced, a new anonymous Observer is added and the old ones are never removed. The stale observers still call showToast and run the status handling for codes -1 and 1 through 5, including opening the confirm dialog for code 2. They do this against a fragment that may be detached. That means repeated toasts and dialogs, and possibly crashes when getContext() or getChildFragmentManager() is used.

The fix is to pass the fragment itself as the owner, so LiveData removes these observers when the fragment is destroyed. I considered getViewLifecycleOwner(). It would be stricter, but it depends on where this registration runs relative to onCreateView, and this code probably runs before or outside the view lifecycle, so I would need to check that first. Using the fragment as owner fixes the main leak with the least risk. I should still check whether betViewModel is activity-scoped, because a sticky last value would then be re-delivered to a new fragment. A test should destroy and recreate the fragment, post a single value, and confirm the handler fires exactly once.